When the blacklist screen loads more rows after some users were removed from it, the next page starts at the wrong place, so entries get skipped. Load-more should continue from exactly where the displayed list ends, even after removals.

Today getBlackList always sends page*count as the offset, and onLoadMore bumps page before calling it. That holds only if the server's list has not changed since the earlier pages were fetched. If the user un-blocks someone (I expect that path shrinks userBeans, though I still need to confirm it does), the server's list shifts up by one. Asking from page*count then skips rows that moved into the gap. The number of rows we actually hold, userBeans.size(), is exactly where the server's next unseen row now sits.

So on load-more I use userBeans.size() as the offset, and keep page*count for a fresh load or refresh. I keep page as a counter rather than recomputing it, since other code probably depends on it, and I update its doc and the onLoadMore comment to match. I still need to check that loadMore is reset after a refresh, so a reload doesn't use the stale size. A test should remove one row and then check that load-more asks for the offset equal to the remaining count, with no row missed.